The recharge dialog refers to its order-info string, its layout and its dialog style by raw integer resource ids. Those literal numbers are unreadable. They also break silently whenever resource ids are regenerated. The dialog should refer to these resources by their symbolic names, the same as the other live-room dialogs are being moved to.

Right now RechargeDialog hard-codes three numeric ids. One is the string passed to showDialogWith while a charge is being created. One is the layout inflated in onCreateDialog. The third is the theme handed to new Dialog. These numbers only hold for one particular build of the R class. If any resource is added or removed, they can point at the wrong string, layout or style without any compile error, and a reader cannot tell what they mean. The fix is to replace each one with its R reference: R.string.recharge_order_info, R.layout.dialog_recharge_2 and R.style.Dialog_GuardList. The style id is the same 2131886316 that GuardListDialog, RoomAdminManageUserDialog and LiveRankDialog use, so I map it to Dialog_GuardList to match them.

Behaviour should not change. Binding still comes before initView, and cancelable and touch-outside settings stay as they are. I still need to check that R is imported in this file, and that these resource names exist and resolve to the ids they replace. A quick check is to open the dialog and start a recharge. The layout should inflate, the style should apply, and the loading message should show the same text as before.